Clean up dead code around the saved-media file model. The video grid adapter and the image viewer build objects and locals that nothing reads: throwaway model instances, an unused list, a screen height, a file name, and a parsed URI. The file-name field on the model is written but never used. Remove this clutter so the code is easier to read, with no change in behaviour.

In the video grid adapter, onCreateViewHolder builds an ArrayList called distances that is never used. The bind code reads screenHeight, which nothing uses. It splits the thumbnail width into q and w, and creates a new FileModelWhatsWeb only to overwrite it at once with the list entry. It also reads imageName and never touches it. The width stays (screenWidth − 10) / 3 and the height stays 180, so folding this into one expression keeps the result the same. In the image viewer, DeleteActivity, SetAsActivity and ShareActivity each start with a bare new FileModelWhatsWeb() that does nothing. SetAsActivity also copies the path into a and parses a Uri it never uses, so I log myFilePathset directly. The fully qualified android.os.Handler can become Handler, provided the import is there, which I still need to check.

Once imageName goes, getImageFileName has no reader here. The only writer is the setImageFileName call in VideoSavedFragmentWhatsWeb, so I drop the field, both accessors and that call together. I still need to search the project for any other caller before deleting, or the build breaks. Since this is only a refactor, the thing to check is that the thumbnails keep the same size, the log output stays the same, and delete, share and set-as still act on the selected path.